The app's home screen, and many other screens, still talk to the backend over plain http. The banner carousel, the scrolling notice text, the user's points and the bank and hot-card lists all depend on these calls. Newer Android versions block cleartext traffic by default, so these requests fail and those sections come up empty. The app also should not depend on cleartext at all. Every API endpoint the app calls should be reached over https, with the same paths and parameters as today, so the screens load normally.

In MainFragment, getBanner, getScrollList, getBankData, getHotData and the points request each hardcode a full endpoint string starting with "http://", pointing at GetMainPageInfo.aspx, GetIntegral.aspx or GetCard.aspx. They pass it to OkHttpUtils.post(). The sign is an MD5 of the salt, in some calls preceded by parameters, and the URL is not part of it. So changing the scheme should not affect signing, and the trailing "?" and the form parameters stay as they are. If the platform rejects cleartext, all five requests fail before reaching the server, which explains the empty home screen.

I could add a base-URL constant and route every call through it. I could also allow cleartext for these hosts in the network config. The second only keeps the problem alive. The first is cleaner but touches far more code, and the activities use several different hosts, so one constant would not fit them all. For now I switch each literal from http to https in place. That keeps the edit mechanical and easy to review. Pulling the URLs into one place can be a separate cleanup.

The same literals are scattered across many other classes: LimitActivity, LoginActivity's url field, CardActivity, TaskActivity, AmassActivity, QuickRecordActivity, BankClassifyActivity and others. All of them need the same edit, or some screens will keep failing. I still need a project-wide search for any remaining "http://" API strings, including image or web-view URLs. One thing I can't confirm from the client side: each host must actually serve these paths over TLS. A test should check, for example with an interceptor or mock server, that every request these methods build uses the https scheme with unchanged path and parameters.